The generated binding classes set text through the app's own helper, TextViewBindings.setTextIfChanged, instead of the standard AndroidX data-binding text adapter. That ties every binding to a custom helper. The bindings should use the stock adapter so text handling matches standard data binding across all screens.

Today, every dirty-flag branch that pushes a string into a TextView calls TextViewBindings.setTextIfChanged from app.binding.adapters. In this alert item, that covers tvActions and tvYouHavePendingActions. The same pattern shows up in many other binding impls: announcement items, dashboard toolbars, order preference rows, price amendment screens, the licence upload and others. The need is to move all of them off the custom helper and onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles unchanged text and null values in the standard way.

I am swapping both the import and the call in each file. Wrapping or re-pointing the custom helper would leave the app dependency in place, so I am not doing that. The dirty-flag masks and argument expressions stay exactly as they are. Comments such as the note about null being passed when there is no viewmodel still hold, because setText takes null.

The remaining references to the old helper, and whether it can be deleted, still need a look.

A test should confirm that these views still show the bound text, including null, and that a rebind with identical text leaves the view as it was.